When the trusted-clients query returns a null response or a null client list, the pairing state callback is never called. Callers then wait forever with no success and no failure. This case should be reported as a failure, the same way an empty client list already is.

Today `deliverPairingState` sends an error outcome to `onFailure`. It also fails on an empty client list with "No trusted client found", and the javadoc says it fails when no client has a push subscription. The branch for a null value or a null `getClients()` only holds a comment and does nothing. The javadoc even documents this as "calls neither callback method". Anyone waiting on the callback, such as a UI spinner or a chained task, probably hangs. The simplest consistent fix is to treat a missing list like an empty one and call `onFailure` with an `ApiException`. I give it its own message, "No trusted client list returned", so logs show that the list was missing rather than empty.

I won't fold the check into the empty-list branch, because one message for both cases would hide which one happened. The javadoc needs to say that this case now fails. Tests should cover a null value and a value whose `getClients()` is null, and check that each calls `onFailure` exactly once with that message and never calls success. Callers that relied on the silence may need a look.